The bank account cell on the new international recipient screen no longer compiles against the current cell component library and the shared recipient-state helpers. The library has renamed the Cell slot and click parameters and changed IconSpec and the CellItem constructors. The account-label join helper has also moved to the recipient state package and is now an extension. The cell should build again with the same look and behaviour: the bank account icon, the title with the joined account labels, and the "add" action when no accounts exist.

Today BankAccountCell calls Cell with leftSlot, centerSlot, rightSlot and onCellClick. It builds the icon through IconSpec.LocalIcon with drawableRes, and imports joinAccountLabels from a bankaccount package as a plain function that takes accountInfoList. The other screens being migrated with this one, such as CountryCell, RecipientAddressCell and the open account consent screen, now pass left, center, right and onClick, and they build IconSpec directly, CountryCell with iconRes. So this cell has to follow the same API. I'll switch the icon to IconSpec(iconRes = ..., contentDescription = null, tint = ...) and keep the testTag "new_recipient_bank_account_cell" and the navigateToBankAccount callback unchanged.

For the center slot, the label helper now lives in recipientstate and is called as an extension, so accountInfoList?.joinAccountLabels() replaces the let block. The null fallback to "" stays, so the title still shows when there is no list. TitleWithLabel gets positional arguments, title first and then label, which matches how the consent screen calls it. I need to check that the parameter order is really title then label. A swapped order would compile and quietly show the wrong text. For the right slot, ActionAndNavigation's parameter is now text.

The when over BankAccountState matches NoAccounts and otherwise gives Navigation. I'm writing the second branch as else rather than naming SelectedAccounts, the same way RecipientAddressCell does. It still needs a look whether SelectedAccounts is still the name in the state hierarchy or whether other subtypes now exist. A screenshot or compose test should pin down three things: the title and the joined label appear, a null list gives an empty label, and NoAccounts shows the action text while other states show plain navigation.